The response handler that refreshes the user list takes its list holder as an app.collections.AppPreferences. That name suggests stored settings, but the type is only used as a mutable slot for passing a value back. The handler should take a plain object-reference holder, matching the other response handlers and callbacks.

Right now RefreshUserListResponseHandler gets an AppPreferences<ArrayList<UserEntity?>?>? and, on a successful parse, assigns the Gson result to its value. A failed response, a null response, a parse error or a failed ArrayList cast all leave the previous list as it is. AppPreferences is used here only as a box, and the name is misleading. The same box pattern is used elsewhere, in UserListResponseHandler, MediaUploadCallback and DispatchRunnable. I'm switching all of them to kotlin.jvm.internal.Ref.ObjectRef so they share one holder type. I considered keeping AppPreferences and renaming it, but ObjectRef is already what the Kotlin runtime uses for captured mutable locals, so there's no reason to keep a separate class.

The change itself is small. I swap the import, change the constructor parameter type, and write to element instead of value. The swallow-and-keep behaviour stays the same. Every caller that builds this handler must now pass an ObjectRef and read element afterwards, and I still need to check those call sites. A test should confirm three things: valid JSON replaces element with the parsed list, a failed or unparseable response leaves element unchanged, and a null holder still throws.